In LVOrderAdapter, tapping through to the other party's page (a coach's when role is 4, otherwise a member's) builds its Intent from class names written as strings. A renamed or moved activity would only break at runtime, with no compile error. The navigation should refer to ChatUserDetailActivity and MemberDetailActivity directly, so the compiler catches any such breakage.

Right now access$400 builds an Intent with setClassName, using the fully qualified names of ChatUserDetailActivity and MemberDetailActivity as strings. It picks the chat page for role 4 and the member page for any other role, then puts "id" and "type" as extras and starts the activity. The comment says the string names are used because those pages belong to the chat and member areas. That reason doesn't hold up, since the adapter already imports classes from other packages. The cost of the strings is real: a rename or package move compiles cleanly and then fails only when someone taps the row.

I'll import both activity classes and pass the chosen class to the Intent(Context, Class) constructor. The role check, the extras and the startActivity call stay exactly as they are. I'll also cut the comment down to the part that's still true, which is the coach-or-member choice mirroring OrderDetailFragment. A test should still confirm that role 4 opens ChatUserDetailActivity and that other roles open MemberDetailActivity, both carrying id and type. Alongside this, the evaluation test moves into its own EvaluateTest, and OrderDetailTest's open helper becomes package-visible so that test can use it.